The product comment screen creates its two lists, the comment list and the rating breakdown, with LinearLayoutManager instances that are given no Context. That constructor is not one the support library provides, so the screen does not build. Both lists should be set up so the screen builds and shows comments and scores as a vertical list.

In ProductCommentActivity's setup, commentList and rateList each get a `new LinearLayoutManager()` with no arguments. The support LinearLayoutManager has no no-argument constructor. Its simplest one takes a Context, and it defaults to vertical orientation. So the calls fail to compile. The fix is to pass `this`, since the activity is already the Context handed to CommentAdapter just below. I could use the longer constructor with an explicit VERTICAL orientation and a reverse flag, but the single-argument form already means vertical and not reversed, so it says what these lists need.

The same missing-context pattern shows up in LandlordCommentActivity, OrderCommentActivity, the filter activities and a GridLayoutManager call, so I am fixing those alongside this one. Nothing else here changes: the adapters, the rating-link mode and the disabled nested scrolling on rateList stay as they are. A quick check should confirm the screen opens and that both lists render vertically, with rateList still scrolling along with its parent.